The account-jobs UI tests count rows in a list by taking every child view of the RecyclerView. Some of these lists can end in a footer view, such as a loading or "no more" indicator, and that footer gets counted as a data row. The counts in the customer list, the customer search results and the promoter list can then be one too high, so the waits fail or pass by luck. The tests should count only the real entries, the children that hold the row's text field, whether or not a footer is present.

Today the row-count helper casts the list to a ViewGroup and returns getChildCount(). That holds only if every child is a data row. The customers list, the search results and the heeler list probably use an adapter that can add a trailing footer view. When one is attached, the count is off by one. A check like waitFor(rows == 4) would then never settle, or would settle too early, depending on when the footer appears.

I'd rather not subtract a fixed one for the footer. Whether a footer is shown probably depends on paging state, so a fixed offset would be fragile. I'd also rather not reach into the adapter and ask for item view types, because that ties the test to adapter internals. The test already has a natural way to recognise a row: the sibling helper `row` finds a row by the text view id inside it. So I'll have the count helper take that same id and count only the children where findViewById(id) returns non-null. A footer has no such view, so it drops out. The helper also gets a short doc comment saying why it filters.

Every caller has to pass the id. These are R.id.tv_spc_clientname for the client list and the search results, and R.id.tv_item_heelerlist_name for the heeler list. That is the same id each test then passes to `row`, so counting and lookup agree on what a row is. The expected numbers stay as they are: 4 clients, 1 search hit, 3 heelers and then 1 after filtering by "刘". Those numbers describe the server fixtures, not the footer.

A few edge cases are worth noting. findViewById on a child also matches the child itself, and that is harmless here. Only views laid out by the RecyclerView are counted, which is the same limit as before, so small fixtures still fit on screen. If a footer ever carried a view with one of these ids it would be counted, but that seems unlikely given the ids' names. What the tests should still pin down is that the waits converge on the fixture sizes with a footer present, and that the filter query narrows the heeler list to exactly one real row.